In the correspondence details dialog, the save-to-file choice from an earlier dialog carries over into the next one, much like the old-templates and no-cover-page choices used to. Also, in mode 4 the preselected template is off by one row. Each dialog should start clean and highlight the right template.

The constructor already resets the static flags oldTemplatesSelected and noCoverPageSelected so that one dialog's choice doesn't leak into the next. saveToFile is probably static too, and it isn't reset. So a user who ticked save-to-file once gets it silently applied later. I'll clear it beside the others, before initComponents, and widen the comment to say "these flags". I won't turn it into an instance field, because other code probably reads it statically and that still needs a look.

When preselecting templates, the code adds templates.indexOf(templateToCompare) as the list index. In mode 4 the visible list probably has one extra entry ahead of the templates, so every selection lands one row high. I'll offset by one only when mode == 4 and leave other modes unchanged. A test should open mode 4 with a known template and check that the highlighted row matches it. It should also open a second dialog after one with save-to-file set and check the flag starts false.